The phase names in the game canvas describe camera or panel movement ("pan right", "pan down", "pan up", "view", "icons") rather than what the player is doing. In practice those phases are aiming the ball, setting the hook, setting the power, watching the replay and looking at the scoreboard. The mismatch makes the state machine hard to follow, especially next to helpers that already use gameplay terms. I want the phase names, their matching paint routines and the related comments to use gameplay terms. Behaviour, state values and phase order must stay exactly the same.

The canvas runs a small state machine keyed on integer constants. After the idle phases, STATE_PAN_RIGHT resets and slides the panel and starts the unit timer. Its input goes to panel.onFireKey, it steps through stepAim and it paints with paintNarrow. STATE_PAN_DOWN drives itemList, steps through stepHook and paints with paintDefault. STATE_PAN_UP drives bar, steps through stepPower and paints with paintWide, and bar.onKeyEvent starts the move into STATE_LOAD. Later, STATE_VIEW resets Storage and updates it each tick. A key press skips to the end, and when Storage finishes the game moves to STATE_ICONS, which slides slider and dial to their alternate positions and paints the scene.

The naming problem is plain in the step routines. They are already called stepAim, stepHook and stepPower, yet the constants that select them talk about pan directions. The paint routines use a third vocabulary again: narrow, default and wide. VIEW and ICONS say nothing about a replay being played back or a scoreboard being shown. Anyone reading setPhase or the key handler has to work out from the callees what each phase means.

I'll rename the constants to STATE_AIM, STATE_HOOK, STATE_POWER, STATE_REPLAY and STATE_SCOREBOARD, and the paint routines to paintAim, paintHook and paintPower. That lines them up with the step routines that already exist. I could instead rename the step routines to match the pan names, but that would keep geometric terms, which say less about gameplay. The step names are the ones that already carry the meaning, so I follow them. Each constant keeps its numeric value: 2, 3 and 4 for the input phases, 7 and 8 for replay and scoreboard. STATE_GAME_START, STATE_NEXT_BALL, STATE_LOAD, STATE_SCROLL and STATE_MESSAGE stay as they are. Any numeric comparison, ordering or stored value therefore behaves the same.

Several places have to change together. These are the switch in setPhase, the key handler's switch, the back or alternate key branch that checks for replay or scoreboard and calls Storage.setMode(2), the per-tick dispatch, the idle step that moves to aiming once gauge and meter are settled, the two step routines that chain aim to hook to power, the Storage-finished check, and the paint dispatch. The comments also need updating. The one on the unit timer should say it runs from the start of the aim. The one in STATE_LOAD about recalcLayout should speak of the three meters having stopped rather than three pans. The note that the scoreboard case doesn't null-check slider and dial should refer to the new names. The intentional assignment inside the power-phase condition stays untouched, along with its comment. The constants and paint methods are private, so other classes probably don't reference them, but a quick project search is still worthwhile before I call it done.

The main risk in a rename like this is a missed or swapped name, for example paintHook wired to the power phase. That would compile but show the wrong overlay. I'll check each paint body against its phase: paintHook renders itemList's slider, paintPower renders bar's slider, and paintAim goes with the panel phase.

A test should confirm the behaviour is unchanged. Starting a ball should go idle, then aim, then hook, then power, then load, with the unit timer started on entering aim and stopped on entering load. During replay, a key press should skip Storage to the end and land on the scoreboard, and Storage finishing on its own should do the same. From either of those phases the back path should set Storage mode 2 and return to replay. Each input phase should also still send keys to the same component as before.